Several helpers in the unit-conversion utility, and in similar places across the custom-room code, put a result into a local variable and then return it at once. This clutters the code and trips static-analysis warnings. Return the expressions directly while keeping behaviour exactly the same.

In CustomRoomUtil, getDesignPx divides px by either getDesignHeightPxCoefficient or getDeisignWidthPxCoefficient, chosen by isHeightRefer. It casts the quotient to int, which truncates toward zero, stores it in pxRes and returns it. The mm conversion below it takes Math.abs(px), runs it through getMMFromDesign on the height or width design size, rounds it into v and returns v. Neither local is used anywhere else, so each one is just a name for the return value. I will return the cast and the Math.round expressions directly. The same inline-the-temporary cleanup fits the matching spots in ModuleComponentLayout, SchemeProductsBean, RulesAdapter and CustomRoomViewUtils2.

Nothing in the arithmetic changes. The int cast still truncates toward zero, and Math.abs still drops the sign, so a negative screen px still gives a positive mm value. The existing comments describe both behaviours and stay as they are. The height-versus-width choice stays untouched. A test should pin the documented example, where 1000 mm gives 190 design px with the width reference, and also check that a negative px converts to the same mm as its absolute value.